The share popup needs resource IDs for its three rows — conversation, platform and operation, each a list with a divider line beneath — and for its layout. None of these are reachable through ResourceIds yet, so the share popup code cannot look them up and cannot be built. The wanted outcome is that these IDs are reachable through ResourceIds like the other views.

ResourceIds wraps the app's R fields in static nested classes. An id-holding class already maps names like tvScrollTip, tvTitle and tvVideo to com.renvator.bujuan.R.id values, and Layout2 maps common_tool_bar. The string class holds network_unavailable. Nothing exposes the share popup's views or its layout, which the popup code needs. So I'm adding rv_conversation, rv_platform, rv_operation and their v_*_line dividers to the existing id class.

For the layout I'm adding a new nested class named Layout holding pop_base_share, rather than putting it into Layout2. The popup code probably expects that exact class and field name. The names must match the XML exactly: the layout file pop_base_share and the six view ids have to exist, or the R references won't compile. The popup code also needs a look to confirm it uses these names. A build, plus inflating the popup and finding each view, is the check.